The bus payment method settings screen loads its list of payment methods only once, when the view model is created. Other code, such as the screen returning from adding or editing a method, needs to trigger a reload so the list stays current.

Right now `BusPaymentMethodSettingViewModel` has a private `fetch()` that shows the loader, launches in `viewModelScope`, and on `CallResult.Failure` shows an error message with a reload button that calls `fetch()` again. It runs only from `init` and the retry lambda, so nothing outside the class can ask for fresh data. The simplest fix is to make this existing loading routine public under a clearer name, `fetchPaymentMethodList()`. I prefer that over adding a separate refresh event or a second wrapper, because the loading, error and retry handling already lives here and should stay in one place. The retry lambda and `init` both switch to the new name.

The callers probably live in the fragment or activity, in something like `onResume` or a result callback, and still need to be wired up. One edge case is a reload while a request is already in flight. That would start two parallel launches, so I should check whether that is acceptable. A test should confirm that a public call shows the loader and emits the updated list, and that the failure retry still triggers a reload.